The install-locker screen still reports install results through an older scan listener that sits apart from the shared locker manager. When a user taps a lock, the outcome should come back as either the lock's new key or a readable failure reason. A failed attempt must leave the BLE connection clean so a retry works. Pressing scan should start a scan on the BLE service, not just attach a listener to it.

Right now `InstallLockerActivity` keeps `scanCallback` typed as `LockerScanListener` from the first.locker package. `startScan` calls `bleService.setScanCallback(bleListener)`, which probably only registers the listener and leaves the actual scan to something else. `updateProgress`, `onLockerFound` and `showError` are private, even though the work around them already lives in small package-level classes (`LockerFoundTask`, `ErrorMessageTask`, `ScanTimeoutTask`) that take the activity. The install path should run through `LockerManager.installLocker`. Its result type is `LockerManager.LockerManagerCallback`, so `scanCallback` takes that type. `InstallScanCallback` implements it: `onSucc` forwards the key to `onLockerFound`, and `onFailed` calls `bleService.reset()` before `showError`, so the next attempt starts from a fresh connection.

To let that callback reach the activity, I am relaxing those three methods to package-private instead of adding more inner classes. I am switching the scan call to `bleService.startScan(bleListener)`. The item click runs the install on a worker thread, and both outcome paths post back through `postDelayed`. The click stops the scan and turns swipe-back off, and `ErrorMessageTask` turns it back on. I still need to check that the success path does the same. A test should check three things: success delivers the key to `onLockerFound`, failure resets the service before the dialog, and tapping an already-installed lock does nothing.